In the mini details view, a date line or a station logo that was hidden for one program stays hidden when the view is then shown for another program that does have that data. Fields should appear whenever their data is present, so the panel never drops information after being reused.

In MiniDetailsView, setTextWithStringId sets the formatted text when the date string is non-empty, and otherwise sets the TextView to GONE. Nothing ever turns it back to VISIBLE. Once an empty date has hidden it, a later program with a valid date sets the text on an invisible view. The logo load callback has the same problem. It takes the view from the weak reference, sets the drawable on mStationLogoImageView and hides mStationLogoTextFallback, but never makes the image view visible. If another path has hidden the image view, probably a failure that shows the text fallback, the new logo stays hidden.

The simplest fix is to make each branch set visibility explicitly: VISIBLE when there is content and GONE when there is not. That keeps the state correct no matter which program came before. Resetting everything up front on each bind would also work, but the explicit setting is local and easy to check. The failure branch of the logo load probably still needs a look to confirm it hides the image and shows the fallback, so both states stay in step. A test should bind a program with an empty date and then one with a date, and assert the date view is VISIBLE. It should do the same for a failed logo load followed by a successful one.